When a Footprints FDB file is imported, each record's creation time should read on the phone as the same wall-clock time written in the file, whatever the phone's time zone. The current import test never checks this. It also never checks that picking a file type with no importer, such as a .txt file, adds no footprints.

The FDB test builds a buffer holding a Windows file time for 2010-01-01 00:00 and then imports it. Nothing fixes the phone's time zone, and nothing checks the stored mCreateTime. A zone bug in the conversion would pass unnoticed, and the outcome could depend on the host machine. I'll move the import body into a helper, importFdb. The test then sets the default TimeZone to a whole-hour "GMT%+d" zone, runs the helper, and restores the phone's zone in a finally block. Those zones have no summer time, so the offset on the file's date matches the offset today.

I pick the offset from the current UTC hour so that the import runs at 15:00 local, keeping the offset within -12 to +11. The date-to-time mapping then doesn't depend on when the test runs. The assertion is that the second record in name order has mCreateTime equal to 1262304000000 minus the offset in milliseconds, meaning local midnight. The production conversion probably needs to change to pass this. In the test that ends with an empty import, I'll also import a notes.txt containing "<kml/>". After waiting for the import to end, the footprint list must still be empty.